When you leave the country list and come back to it, the countries show up twice: the list gets reloaded on return and the new rows are added after the old ones. After returning, the list should show the same rows as before. The test should cover this round trip.

The country test builds CountryActivity with setup(), waits until tableLayout has 3 rows and the progress bar is gone, and then checks each row. It never takes the activity through pause, stop, restart and resume. The reload probably runs again on resume. Its runOnUiThread runnable loops over items.keySet() and appends rows without clearing tableLayout first, so a second pass adds more rows after the existing ones. The fix is to call tableLayout.removeAllViews() at the start of that runnable. A guard that skips the reload would keep stale data, so clearing is the better choice.

In the test I need to keep the ActivityController rather than just the activity. Then I can run pause().stop().restart().resume() on it, give the background load time to finish, and drain the looper with Host.waitFor(() -> true). After that, assert that tableLayout still has exactly 3 children before the existing row checks. Host.waitFor should also idle the main looper once before it first checks the condition, so posted work has already run.